The notification code for the broken-screen overlay service is built with unclear short-named helper types and raw field assignments such as `builder.k`, `builder.v.icon` and `builder.r_2`. Nobody can tell what each setting does, and it is fragile to maintain. The notification should be built through the standard AndroidX notification builder API. It must behave the same: same channel, icon, custom collapsed and expanded views, tap intent and foreground id.

Today `BrokenScreenService` builds its foreground notification through `o_2`, which takes the context and "CHANNEL_ID". It then writes fields directly. `k` is set to false, `e(2, true)` is called, `g` gets the content intent, `v.icon` gets the launcher icon, `g(new p_2())` applies a style, and `r_2` and `s` hold the small and expanded RemoteViews. After that `a()` produces the Notification. Reading these as NotificationCompat.Builder internals, the intent is clear. `k` is showWhen and `e(2, true)` sets the ongoing flag. `g` is the content intent, `v.icon` is the small icon, and the `p_2` style is a decorated custom-view style. `r_2` and `s` are the custom content and big content views, and `a()` is build(). So I map each of these to the named public setter: setShowWhen(false), setOngoing(true), setContentIntent, setSmallIcon, setStyle(new DecoratedCustomViewStyle()), setCustomContentView, setCustomBigContentView and build().

I am not redesigning anything here. The wake lock, the "action_finish_app" stop broadcast and `startForeground(1, ...)` stay untouched. `SensorService` builds the same kind of notification on "CHANNEL_SS", so it needs the same conversion. It has no showWhen, ongoing or content intent, and it should keep lacking them. The imports change to `androidx.core.app.NotificationCompat`, so the core library has to be a dependency. A test should post the notification and check several things: the channel id, the small icon, that it is ongoing, that there is no timestamp, that both custom views are present, and that the content intent opens the splash screen.